In the net customer fragment, the filter-change callback on the tab view names its list of selected filters `title`. That name wrongly suggests a heading string. The parameter should get a name that says it holds the filter data, so the code is easier to read and maintain, with no change in behaviour.

The lambda given to ExpandTabView.setOnFilterDataChangedListener for mBinding.tabViewFgNetCustomer receives a List<EsfSearchFilterVo> and a Boolean, and the Boolean is ignored. The list is passed to EsfFilterEntityHelper.convertSelectedFilterToString, the result is stored in mFilterStr, and then mBinding.refreshLayoutFgNetCustomer.autoRefresh() runs. The list parameter is called `title`, which misleads anyone reading it: it is the set of chosen filter objects, not a label. The `title` name was probably copied from a similar listener somewhere else, but that still needs a look.

I am renaming the parameter to `filterData`, which matches the listener's own name, and updating its single use inside the lambda. I keep the explicit type annotation and the ignored Boolean exactly as they are, because the only goal is clarity. No other code refers to a lambda parameter, so nothing else needs to change. Behaviour is identical, so a build confirming that it compiles is enough, with no new test needed.